Trigger column selection can be either all columns or a chosen subset, but nothing enforces that closed set. Any class can implement `TriggerColumns`, so the code that builds trigger SQL cannot be checked by the compiler to handle every case. A stray implementation would fall through untested paths. `TriggerColumns` should allow exactly these two variants. "All columns" should be a real variant that can be matched by type, so the branching over it is provably complete.

Today `TriggerColumns` is a plain Java interface with `ColumnSubset` as one nested implementation. "All columns" is referenced as the bare value `TriggerColumns.AllColumns`. `updateOfClause` matches that value by equality and checks `ColumnSubset` by type. Because the interface is open, the compiler cannot tell that these two arms are the only possibilities, so the `when` gets no exhaustiveness guarantee. The same bare value is the default for `columns` in `createUpdatedAtTriggers` and `createUpdatedByTriggers`, and it is passed explicitly in `addParentTriggers`. I could keep things as they are and rely on an `else` that throws, but that only moves the error to runtime. Sealing the interface and making "all columns" its own final singleton class lets the branch become `is TriggerColumns.AllColumns`, and the match is checked at compile time.

With the singleton, every value reference becomes `TriggerColumns.AllColumns.INSTANCE`. That covers the two default parameters, the call in `addParentTriggers`, and probably callers in other files that I still need to find. `sealed` in Java needs a Java release that supports it. I also have to confirm that our Kotlin version treats a Java sealed interface as exhaustive in `when`. Tests should pin down that "all columns" yields an empty OF clause. They should also show that a subset yields `OF` plus the joined names on UPDATE, with trigger creation under the defaults unchanged.